The folders and WebDAV tests miss two behaviours we rely on. First, a DCS connection test should never return a stored server password in its response. Second, refreshing an existing WebDAV lock on a file should hand back the same lock token the client already holds, not a new one. Both need to be pinned in the tests so regressions show up.

The cloud test already saves a DCS connection with DCS_SAVE_CONNECTION and checks that odcsTestResult is wwDCSConnectionSettingsSaved. Nothing checks what DCS_TEST_CONNECTION puts into its binder. Right after the save, while the same URL, user and password are still valid, I can run a test connection and assert that the local DCSServerPassword is null. A saved password that leaks back into a test response would then fail the test. Whether the service ever sets that key still needs a look, but the assertion holds either way.

In the WebDAV test, WEBDAV_LOCK with a content length and a timeout returns 200 and creates exactly one lock. Clients then refresh the lock. I add a second WEBDAV_LOCK on the same URL with only a TIMEOUT header and no content length, and its Lock-Token must equal the first one. If the refresh minted a new token, the client would lose track of its lock and the unlock with the original token that follows would probably fail. Placing the check before the refused-unlock and real-unlock steps keeps those steps as they are and also shows the original token still works after a refresh. Asserting locks() is still 1 after the refresh might be worth adding, but token equality is the core contract here.